The tableau base class for the solitaire games no longer builds against the shared game base class and utility code. It still calls helpers scattered across several small packages, one of them oddly named, and it uses member names the base class and game options have since renamed. Sibling games such as Cruel, SpiderWeb and EagleWing are being moved onto the same consolidated helpers and names. This class has to compile again and behave exactly as before: the same layout, auto-play, hints, undo fan and foundation moves. Otherwise every tableau-based game is broken.

This class draws on three outside sources: `a_2.h(n, list)`, whose name is unclear, to read an item counted from the end of a list; `GridMath.cellStart` to place columns; and `SpanMath.fitWidth` and `SpanMath.spanWidth` in `layoutBoard2` to shrink `cardGap` and set `leftMargin` and `columnSpacing`. The shared Kotlin helper file `solitaire.util.SolitaireHelpersKt` now holds all of these, as `itemFromEnd`, `spacedPosition`, `gridX` and `cardX`. The sibling games already import only that file, so I am replacing the three imports with one and mapping each call with its arguments unchanged. `itemFromEnd(1, list)` must still return the last element, because `findFoundation`-style checks and `onPlayItem` open the top card of a column with it.

Most of the breakage comes from names that moved in `CardGame` and its collaborators. `tryAutoAdvance` is now `handleAutoPlayPostMove`, `onFinishUpdate` is `recordAndLog`, `isStopped` is `isBusy`, `addHint` is `addHintCards`, `isTimerRunning` is `isPlaying`, `playEffect` is `playSound`, and `getStackCount` is `getLayoutDeckCount`. The `computeWasteOffset` call becomes `getWasteOffsetIndex`. The `movingBack` field is now `pendingShown`, `stockSpacing` is `closedRowSpacing`, and `boardView.mousePressed` is `querying`. `MyHelpers.handler` and `getPreferences()` are now `mainHandler` and `getPrefs()`, and `GameOptions.INSTANCE.stateActive` is `stateReady`. These are renames, not new logic. The clamp in the relayout code still bounds spacing to `[minGap, rowSpacing]`, where `minGap` is the smaller of a twentieth of the card height and the closed-row spacing, and the face-down gap still clamps to `[minGap, closedRowSpacing]`. I am updating those comments to match.

One rename needs more care than the rest. `refreshView`, `redrawBoard` and the tail of the drop/animate path call `super.stopGame()`. Cruel still calls a plain `stopGame()` in `onDealReady`, so that name probably still exists in the base with a different meaning. The hook these super calls meant is now `onFinishTap`. A blind rename that kept `stopGame` would compile but stop the game after every redraw, so I am pointing these three super calls at `onFinishTap`.

I am also adding two public fields, `dealAmount` and `selectionFrame`. I expect subclasses or the base to reference them now. Their declared types and the comment on `dealAmount` need to be checked against their users before relying on them. The overridable hooks `adjustMovingCards`, `adjustDropCards`, `canMoveGroup`, `tryPlaceInColumns`, `dropSequence` and `onPlayItem` get `ArrayList<TCard>` and `ArrayList<PointF>` parameters. Subclasses that override them with raw `ArrayList` still override, because the erasure is the same, so they keep working, though with unchecked warnings worth cleaning up later.

`isBusy` and `recordAndLog` stay `final`. Any subclass that overrode the old names must stop doing so. Cruel and SpiderWeb now call `recordAndLog()`. Other subclasses of `TableauBase` still need a check for stale calls such as `onFinishUpdate`, `tryAutoAdvance` or `isStopped`, which will no longer resolve.

The first test is that the whole game module compiles. Beyond that, checks should fix the behaviour the renames must preserve. Column x positions from `spacedPosition` must match the previous `cellStart` for one-row and two-row layouts. `layoutBoard2` must shrink `cardGap` when the stock plus columns exceed the width. The foundation target check must accept a card one rank above the last foundation card. `refreshView` must not leave the game stopped. Auto-move must still run after a card is released, using the 0.14 s delay when the game is not stopped and fewer than 3 auto moves have run, and 0.05 s otherwise.